The interstitial ad manager is hard to read and maintain because it refers to the ad SDK's interstitial, request and callback types, and their methods, through short names such as `a_2`, `g_2` and `m_2`, and calls like `b(...)` and `e(...)`. It is unclear what each one does. The same names appear in the load and content callbacks that work with the manager. The manager should use the SDK's public, descriptive interstitial API, so a reader can follow loading, caching and showing without guessing. Ad behaviour must stay the same.

Right now the manager keeps one cached interstitial in a volatile static field typed `a_2`. It holds a shared `m_2` callback with no overrides. It builds a request with `new g_2.a_2().l()`, posts `a_2.b(appContext, adUnitId, adRequest, loadCallback)` to the main looper, and in `showInterstitial` calls `adToShow.e(activity)` when an ad is cached and `BibleApplication.consentGiven` is true. The logic holds up. The problem is that none of these names says what it is: you have to infer that `b` loads, `e` shows and `l` builds the request.

This reaches past the manager. `InterstitialLoadCallback` extends `b_2` and overrides `a(n_2)` and `b(Object)`. `InterstitialContentCallback` extends `m_2` and overrides `e()`, `a()`, `b()` and `c(b_2)`. It calls `ad.c(...)` to hand the ad back the shared callback, and reads `adError.a()` and `adError.c()` for analytics. The file's doc comment even says "every path except e()", which tells a reader nothing. Because the load callback is passed straight to the load call and the content callback goes onto the ad, all three files have to switch together or the types won't line up.

I'll use the SDK's public names throughout: `InterstitialAd` for the cached ad and `InterstitialAd.load`, `AdRequest.Builder().build()` for the request, `FullScreenContentCallback` for the shared callback, `InterstitialAdLoadCallback` for the load callback type, and `show(activity)` for showing. I'm doing that instead of adding comments or thin wrapper methods over the short names, because wrappers would keep the unclear types in every signature. With the real names the code documents itself and matches the SDK's own reference. Each call maps one-to-one, so the control flow, the 120-second failure window, the retry and timeout handling, and the `handled` flag all stay exactly as they are.

Some details I'll keep as they are. `cachedAd` stays volatile so `showInterstitial` still sees an ad stored by the load callback. The shared callback stays empty, and the dismissal and show-failure paths keep installing it before clearing the cache. The load stays posted to the main thread whatever thread calls it. In the load callback, `onAdLoaded` now takes an `InterstitialAd` directly, so the cast inside it is redundant. It is harmless, and I'll leave it alone for now.

The same cleanup touches `AdManager2`: `MobileAds.c` with a `c_2` listener becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, the native builder becomes `AdLoader.Builder`, and `FirebaseCrashlytics.b().e(e)` becomes `getInstance().recordException(e)`. Error reporting in both callbacks switches to `getCode()` and `getMessage()`. I still need to check that the build's dependency on the ads SDK exposes these public classes. I also need to check that no other caller still references `a_2` through `getCachedAd`, since its return type changes.

A test should confirm four things. A load posts `InterstitialAd.load` with a built `AdRequest` on the main looper. `showInterstitial` calls `show` only when an ad is cached and consent is given. Dismissal and show failure both reset the ad's callback to the shared one and clear the cached ad. The load-failure and show-failure paths pass the error's code and message to `AnalyticsTracker.trackAd`, just as the old accessors did.